The JSON type adapters expose their core operations under the opaque names `a` and `b`, so callers and subclasses can't tell which method parses and which serializes. Rename these to `read` and `write` across the adapter hierarchy, with behaviour unchanged, so the code becomes readable and maintainable.

`ObjectTypeAdapter` overrides two methods from `TypeAdapterBase`. One is `a(JsonReaderJoin)`, which peeks the reader and builds an object tree using an `ArrayDeque` stack. The other is `b(JsonWriterJoin, Object)`, which writes null, an empty object, or delegates to another adapter's `b`. The names carry no meaning, and the delegation call `typeAdapter.b(out, value)` reads like noise. I'm renaming to `read` and `write` because those describe what each method does and match the reader/writer parameter types. Only the names change; signatures, `@Override`, and bodies stay as they are.

Because these are overrides, the rename has to happen in `TypeAdapterBase` first. It then has to happen in every other subclass and at every call site of `a`/`b` on adapters. Otherwise `@Override` fails to compile, or a subclass silently keeps a stale method. I still need to search the project for all adapter implementations and callers. Existing round-trip tests (read then write an object/array/null) should pass unchanged, which confirms nothing but names moved.